The lazy Koin provider classes, such as AccountUtilsProvider, name their parameter-supplier argument `function`, which tells a reader nothing about what it holds. Rename it across these providers so it matches Koin's `parameters` argument and the code reads clearly.

AccountUtilsProvider keeps a ComponentCallbacks, an optional Qualifier and an optional Function0<ParametersHolder>. On each invoke it resolves IAccountUtils from Koin's root scope. The supplier is stored as `function` and passed as `parameters = function`, so the field name describes its type rather than its role. The same naming appears in UsersRepositoryProvider, EventServiceProvider, SearchResultPresenterProvider and AccountUtilsLookup. I want one consistent name in all of them, and `parameters` matches the Koin argument it is forwarded to.

This is a pure rename: types, visibility, nullability and the resolution call stay the same. Because the name sits in the primary constructor, any caller that passes it by name (`function = ...`) stops compiling, so I'll search call sites that construct these providers and update named arguments. Positional callers are unaffected. No behavioral test is needed. Existing tests should still show that invoke resolves from the root scope with the given qualifier and parameters, including when both are null.